Turning the device while an inspection's detail screen is open can leave the checklist broken, on both the QA view and the contractor view. After rotation the same inspection should still show the same checklist items as before. Inspectors rotate their phones often, and losing or breaking the list mid-inspection makes the screen unusable until they back out and reopen it.

Both FragmentInspectionDetail and FragmentInspectionDetailContractor build their lists in a load-template method that passes loadJSONFromAsset(path) straight into a new JSONObject. When the activity is recreated, this method probably runs before the template path is known again, or with an asset that cannot be read. A null string then goes into the JSONObject constructor, probably with a failure that the existing JSONException handling does not cover. The comment in FragmentInspectionDetail already says a JSONException before the lists are cleared leaves the old list data in place, so the intent is clearly "keep what you have".

I will follow that intent in both fragments. If the path is null, or loadJSONFromAsset gives back null, the method returns early and leaves the list untouched. I prefer this to reworking the fragment lifecycle, because it is small and matches the existing behaviour. I also need to check that a later load with a real path still fills the lists. The test signs in as QA and then as the contractor, opens "insp-1", calls recreate, and finds the resumed activity of each type. It then checks that the QA expandable list has 2 groups and that the contractor RecyclerView has 1 item.